The routine that rewrites a captured photo as PNG wraps its work in a catch-all block that does nothing except rethrow the same exception. This adds noise and suggests handling that isn't there. It should read plainly while still passing open and write failures to the caller.

Right now the rewrite opens an output stream on photoUri through the content resolver, compresses the bitmap as PNG, and throws an IOException if compress returns false. It then flushes, closes and recycles the bitmap. All of that sits inside a try that catches Exception and immediately rethrows it, with a comment claiming the failure is passed on. The try adds nothing: a failed openOutputStream or the IOException from a failed compress would propagate anyway. I'd rather delete the wrapper than add real handling here, since callers are already expected to deal with these failures. The method probably declares IOException, which the precise rethrow already relied on, so the signature shouldn't need to change. I still need to confirm that.

I'll fold the useful part of the catch comment into the compress comment, so it still says that both a failed open and a failed write go to the caller. Behaviour should be identical. The stream is still not closed when compress fails, and that deserves a separate look. A test should check that a false return from compress surfaces as an IOException that names the URI, and that a failed open also reaches the caller.